The Robolectric start-up walkthrough seeds its simulated world with four devices whose serial numbers are 15 characters long. These no longer look like real serials, so the walkthrough probably does not exercise the app as real devices would. The seeded serials should follow the current 16-character format.

Right now `start()` brings up a `World`, adds four devices through `addDevice` with serials such as "SWW100100000001" and firmware strings like "1.0", "2.95" and "3.34", then launches `WelcomeActivity` and steps through screens with `rest`. Each serial is 15 characters. The device serial format is probably 16 characters now, and whatever reads these serials, likely the model or type lookup from the leading characters, may reject or misread the short ones. I still need to check that code to confirm the exact layout.

The fix is to rewrite each serial in the longer form. Each one keeps its three-letter prefix and its trailing sequence number (1 to 4), gains one extra digit in the middle, and keeps its firmware version. I am not changing `World` or `addDevice` to accept both lengths, because the harness should model real devices rather than widen what counts as valid input. A good test would check that all four seeded devices are recognised with the right type and that the screen walk completes.